Several names around tiles and the level say nothing about what they hold, and some mislead. Tile's `state2` and `setState2` hold the tile's building or event state. `level2` is the tile's footprint size in cells. Level's `count204`, `count205` and `count319` are tile slots, not counts. Anyone reading the placement, save/load or event code has to work out each meaning again. Rename these to say what they are, and keep comments and tests in step. Behaviour must stay exactly the same, including saved games and all placement, building and event logic.

In Level, a tile's `state2` drives everything. It says whether the tile is being placed (1 free, 4 blocked), under construction (2), resting (3), or carrying an event mark (20 and up). In Level, `level2` is used only as the side length of the tile's square of cells. The class comment covers c..c+level2-1 by r-level2+1..r, `put` and `setFootprint` take it, `nextTo` and `linkRoads` size their neighbour scans with it, and placement checks loop over it. The `count204`/`count205`/`count319` statics are indexes into `l.tiles`, and the tests read them as `l.tiles[Level.count204]`. None of these names tells a reader anything. The "count" prefix is plainly wrong, and `level2` sits next to real `level` and `upgradeLevel` fields in Tile, which invites confusion.

The fix is a pure rename. `state2` becomes `tileState` and `setState2` becomes `setTileState`. `level2` becomes `footprintSize`, and the three counts become `slot204`, `slot205` and `slot319`. I keep the numeric suffixes because the slots are named by the building type they find, and I don't have a better meaning to give them. I considered turning the state numbers into named constants too. That would touch every comparison, including the save mapping `tileState >= 20 ? previousState : tileState == 14 ? 3 : tileState == 8 ? 9 : tileState`, and would mix a behaviour-sensitive edit into a naming change, so I leave the numbers as they are.

In Level, this means rewording the class comment about footprints and fixing the load comment, which now says `setTileState` restarts timers and clears the order, so timeout and action are set after it. It also means the uses in `moveAll`, drag placement, `commitPlacement`, `touch` and save. Tile changes to match: the fields, the setter (including the guard where 17 to 17 is ignored), the footprint-based sprite frame and road-sprite index math, and its comments. I also want `computeTrainingTimes` renamed to `computeSlotCosts`, because it fills the shared `slotCosts` table, and the field doc should name it. The Tile field `pendingRevenue` is renamed to `imageSlot` as part of the same cleanup, and its uses elsewhere need the same treatment. Person calls `setState2(20/21/22)` for events and reads the state when restoring sites, so it must follow, along with its comment about keeping a resting house's order.

There are edge cases to keep in mind. The setter's parameter shadows the field, so every `this.` qualifier has to stay correct after the rename. If `this.tileState` got swapped for a bare `tileState`, `previousState` would silently record the wrong value. The save format writes numbers, not names, so existing saves still load. No string, reflection or resource key should refer to these identifiers, but I should search the project for the old names, and for any other reader of `count205` or `count319`, before calling this done.

The tests need the same renames: `Level.slot204`, `.tileState` in the assertions, `setTileState` in the event tests, and `footprintSize` in the camera setup for the star candidate. The test expectations should not change. These include 15 and 16 at the edge sites, 3 for a finished house, blocked 4 then free 1 then building 2 during placement, and the 50/25 range values.

For verification, the existing tests cover what matters: footprint scans and placement validity, construction finishing through `moveAll`, event marks set and restored, and save/load round trips. They should pass with identical numbers, and that shows the rename is behaviour-neutral. A clean compile across the project also confirms no caller still uses the old names.